The surface interface has the needed capabilities, but under names that callers coming from other curve and surface APIs don't expect. Callers want to say "transform this surface", "give me its base surface", "its control mesh", "u/v degree and knots", "the 3D point at a parameter point", and "the curve on this surface for a parameter curve" directly. Please make these available as plain conveniences on every surface. They should behave exactly like the existing operations, so current implementations need no changes.

Everything callers ask for already exists on Domain, just spelled differently. transform3D does the transformation. asBase gives the untrimmed surface, and getSurface gives the control mesh. getUParams and getVParams are the knot vectors and carry the degree. Evaluation goes through evaluate(u, v) and then getAccess().toEuclideanPoint. The curve on the surface comes from curveOnSurface. So I'll add default methods that only delegate: transform, getBaseSurface, getControlMesh, getUDegree and getVDegree, getUKnotVector/getVKnotVector with the shorter getUKnots/getVKnots as well, toPoint3 taking a Point23 with x as u and y as v, and createCurve. I could have renamed the existing methods, but that would break every implementer and caller. Defaults keep implementers untouched and give one place where behaviour is defined.

createCurve returns Curve3D<P, MP, D, Point3, Vector3D>, and this matches the move elsewhere toward Point3 and Curve3D instead of Point3D and NurbsCurve, as in PCurveElement.getCurveOn, and toward Point3 in CanonizedCurve3D. I still need to check that curveOnSurface and transform3D have return types assignable to these declarations. Name clashes with methods that implementers already define also need a look. Tests should pin down that each alias equals its underlying call: transform against transform3D, degrees against the params, and toPoint3 against the euclidean evaluate result at the same (u, v), including the domain bounds.